Code across the app reaches the application context through two different static accessors, App.getAppContext() and App.getContext(). That duplication is confusing and hard to keep consistent. We want every caller, including the battery charge screen, to go through one accessor, App.getInstance().

In BatteryChargeFragment the static weekdayNames array is filled from R.array.week_day through App.getAppContext() when the class initialises. The "screen_show" analytics event uses the same accessor. Other classes, such as AdInfo, HomeAdListener, AdLoader2 and DefaultAdHelper, use App.getContext() for the same purpose. Having two names for one application-wide context invites drift, so I'm moving every call site onto App.getInstance().

This is a rename of call sites only. The arguments, the analytics event names and the resource ids stay the same. One thing to check is that App.getInstance() is already set by the time weekdayNames is initialised, since that happens at class load. I also need to confirm it returns something usable as a Context, because DefaultAdHelper assigns it to a ContextWrapper. The helper rename from AppExecutor.runOnUiThread to runOnMainThread belongs to the same cleanup. A compile is the main check: no reference to getAppContext or getContext should remain. A quick run of the charge screen should show the weekday names and log the event.